The dormitory building list has a bulk action bar (全选, 清除学生, 删除) that should only appear after the user taps 编辑 and should disappear again when they tap 取消. Nothing currently guards this, so the bar could leak into normal browsing unnoticed. A regression test that pins this show/hide behaviour is wanted.

The dormitory tests already drive DormitoryBuildingListActivity through Robolectric. They exercise the delete flow by clicking through to the deleteDormitoryBuildings dialog, and then they wait for the towers to empty. No test checks the resting state of the screen, though. Nothing asserts that the bulk bar is hidden when the page first opens, or that tapping the edit toggle a second time leaves select mode. Only a test is needed here, with no production change, so I add one alongside the existing tests.

The test sets up the activity and reads tv_edit_action and tv_delete. It asserts that the toggle reads "编辑" and that the delete control is not shown. Then it clicks the toggle and expects the delete control to be shown with the text "删除". A second click should hide it again. I use isShown() rather than checking getVisibility() on tv_delete itself, because the bar is probably hidden through its parent container, and isShown() covers the whole ancestor chain. That means assertFalse has to be imported. I don't assert the toggle's "取消" label, because I'm not sure of its exact text.